The video call screen always opens camera index 1, so it fails on a device that has only one camera. On such a device it should fall back to the back camera, and it should reopen that same camera on resume. The video player should also be let go once the call screen is destroyed, so leaving a call does not leak it.

In onCreate and again in onResume, NewVideoCallActivity hardcodes Camera.open(1). This assumes a second camera, and useFrontCamera simply starts true to match. With a single back camera, the open either fails or picks the wrong device. I will use the existing findFrontCamera and fall back to findBackCamera when it returns a negative id; the lookup keeps useFrontCamera in step. onResume then reopens whichever camera useFrontCamera names instead of 1, so a pause and resume after the fallback does not switch cameras. It would still need a look whether findFrontCamera and findBackCamera set useFrontCamera the way I expect. Separately, nothing releases the ExoPlayer, so I will add an onDestroy that calls player.i().

In the video call test I will clear ShadowCamera's info and register a single camera at id 0. I will build the activity through an ActivityController and assert that getLastOpenedCameraId is 0. After the video ends, I will grab the player from the video_view PlayerView, drive pause, stop and destroy, and check its released flag. Without that flag check, the missing release would go unnoticed.